A share feed card sizes its image from a "width X height" suffix in the image path. If that suffix is malformed, for example not two numbers or with extra text, the card crashes on a parse error. It should fall back to the default 180dp height instead.

Right now, in ShareFeedCardRecycleViewHolder, I take the path part before the split on split[0]. Then I split it on "_", and when there are exactly two pieces I split the second on "X" and call Float.parseFloat on both halves. The code's own comment admits that anything other than a clean "numberXnumber" makes parseFloat throw. A tail with a single "X" piece would also overrun split1[1]. So any odd filename containing one underscore can take down the list item.

I want to do the whole check before entering the branch. I only take the ratio path when split1 has exactly two entries and each matches a plain decimal pattern, digits with an optional fraction. Otherwise I use the existing 180dp fallback. I prefer this to wrapping the parse in try/catch because it keeps one fallback path and makes the accepted format explicit. A zero width value still divides by zero into infinity, so that probably needs a look too. Tests should cover "pic_600X400" producing 668px at width 1002, and both "pic_abc" and "pic_600X400X2" falling back to 180dp.